Some UI tests tap a button and then check the toast it should produce, but they do not clear earlier toasts first. A leftover toast, for example from logging in, can end the wait at once and be read instead of the real answer, so results are unreliable. Every such tap should check only the toast that answers it.

In this test, tapping send_code_btn is followed by waiting until ShadowToast.getTextOfLatestToast() is non-null and asserting "验证码已发送". Nothing resets the toast state before the tap. If an earlier step already left a toast, the wait passes at once and the assertion reads that old text. An earlier login step, which itself waits for a toast, is a likely source. The register test and the first code send in the forget-password test have the same gap. Others, such as the login and modify-password helpers, already call ShadowToast.reset() but repeat the same reset, tap, wait and read steps.

Rather than adding a reset call to each site, I'll add one static helper to ServerTestBase that resets, performs the click, waits and returns the text. Then no caller can forget the reset, and each site becomes a single call to the helper. ServerTestBase needs the ShadowToast import. The tests should still assert the exact strings they check today, now tied to the tap just made. Later steps here, such as confirm_btn and waitFor(modify::isFinishing), keep their current form.